Several view models and observers use local variable names with numeric suffixes, such as context2, data2 and string2, even where nothing else in scope has the base name. This makes the preference-reading code harder to read and review. Locals should have plain or descriptive names, with no change in behaviour.

In loadCachedCategory, the local is called context2. It copies this.context, is null-checked, and is passed to PreferenceManager.getDefaultSharedPreferences to read PREF_CATEGORY_DETAILS with an empty default. That method has no other local called context, so the suffix serves no purpose and makes readers wonder about a missing context1. I'll rename it to context. The name shadows the field, but every access goes through this.context explicitly, so that is harmless. The checkNotNullParameter call already uses the literal "context", so it is unaffected.

The same cleanup applies elsewhere. Where a method has several of these locals, as in AuthViewModel, I'll pick names that describe each one's purpose (cartContext, guestTokenContext, userDetailContext, authContext) instead of bare names that would collide. The change is purely a rename: no logic, keys or defaults change. Existing tests of cached-category loading should still pass, meaning true when JSON is stored under PREF_CATEGORY_DETAILS and false when it is missing or empty.